Room tests need to send the app to the background and bring it back, for example to check that a series room plays nothing while the app is away over kickoff. Today the test base keeps only the built activity, so a test cannot pause or resume it.

The RoomTest base builds MainActivity through Robolectric, calls setup(), and keeps only the result of get(). The ActivityController that drove setup is then dropped, so subclasses hold an activity they cannot move through its lifecycle. Playback tests need that. LiveFeedTest gets the same treatment: it pauses the controller over kickoff, asserts that the player's current playback time stays at zero, then resumes and expects the replay. Room tests probably need the same for their own background and foreground cases.

I keep the controller in a protected field beside activity. I still keep activity and fill it from controller.get(), so existing subclasses that use activity and home go on working. The option of creating a fresh controller inside each test does not work, because it would be a second activity and not the one the setup idled and pulled HomeFragment from. A test should pause, idle, check that nothing plays, then resume and check that playback picks up.